The push-message service is hard to follow and gets token refresh wrong. Its imports, the group summary notification and the in-app "message received" broadcast go through helpers whose names say nothing about what they do. This makes the code hard to review against the Firebase and AndroidX APIs it is meant to use. Separately, when Firebase issues a new token, the server is only told if a token was already stored locally. A device that is registered but has no stored token never reports its new one. The service should read as plain Firebase/AndroidX code, and a new token should be sent whenever the device is registered.

Today the service subclasses a FirebaseMessagingService and takes RemoteMessage, both imported from app.ui. For each incoming message it does four things. It reuses the id of any active notification whose tag equals the data's id, and if several match, the last one's id wins. It posts the message notification under that tag and id. It then builds a group summary through a chain of calls on getType with names I can't map to a meaning, and posts that summary with the fixed id 101. Without waiting for that, it sends a local broadcast with the action sg.gov.brametro.ACTION_MESSAGE_RECEIVED and the boolean extra HAS_MESSAGE_DATA, through LocationRequest.AudioAttributesCompatParcelizer(...).CZ_(...), possibly before the notifications are posted. The names there are also unclear.

I want the file to say what it does. The service should extend com.google.firebase.messaging.FirebaseMessagingService and use its RemoteMessage. The summary notification should be a NotificationCompat.Builder on b.context and b.channelId with:
- the noti_icon small icon,
- an InboxStyle,
- the group "sg.gov.brametro",
- setGroupSummary(true),
- setAutoCancel(true).

The broadcast should go through LocalBroadcastManager.getInstance(this).sendBroadcast. I also access the data id as the Kotlin property d.id rather than d.getId(). I keep the tag matching, the fixed id 101, and the action and extra strings exactly as they are, so existing receivers and already-posted notifications still line up. The getType and LocationRequest imports then go away.

The real behaviour change is in onNewToken. It gates the server update on prefs.fcmToken being non-blank. That is the wrong signal. What matters is whether the device is registered with the server, which is when it has a profile. So the check becomes prefs.profileId.isNotBlank(). The update itself should go through sessions.readAction.execute with scope and a DeviceInfo2 carrying pushToken = token. It replaces deviceRepository.update with sessionScope(sessions) and DeviceInfo(token = token).

Before relying on this, I still need to check four things:
- DeviceInfo2 and its pushToken field exist elsewhere.
- sessions exposes readAction.
- scope is the service's own coroutine scope, probably the one built from SupervisorJob and cancelled on destroy.
- profileId is populated on registration.

If the service cancels that scope when it is destroyed, the fire-and-forget update could be cut short. That deserves a look. Whatever the execute callback receives is ignored, just as the old update's callback was.

For tests, onNewToken should not trigger an update when profileId is blank, even if an fcmToken is stored. When profileId is set, it should trigger one update carrying the new token as pushToken. On the message side, a test should check three things:
- the summary notification has id 101, group "sg.gov.brametro", is a group summary and is auto-cancel;
- a message whose id matches an active notification's tag reuses that notification's id;
- the broadcast carries the same action and a HAS_MESSAGE_DATA extra of true.